When a push message about a location request or location notification carries bad data, the app crashes instead of reporting the error. The error toast is raised from the thread that handles incoming Firebase messages, and a toast cannot be shown from there. Separately, if a geofence delete message is malformed, monitoring is stopped and never restarted, so the user silently stops being tracked in every region. Bad messages should surface their error without crashing. Geofence monitoring should always come back after a delete message when geofencing is enabled, whether or not the message parsed.

In the location request and location notification branches of MyFirebaseMessagingService, the catch blocks call Toast.makeText(...).show() directly. onMessageReceived runs on a worker thread, not the main thread, and that thread has no Looper. Toast creation there throws, so a bad payload that was meant to be reported instead takes the service down. The catch meant to handle the parse failure becomes the source of the crash.

I can fix this by posting the toast to the main thread. I'll add a small private helper that builds a Handler on Looper.getMainLooper() and posts a Runnable, which shows the toast with the service as context. Both catch blocks will call it with e.toString(). A helper keeps the two sites identical and explains the thread issue once in a comment. Wrapping each catch in its own Handler would repeat the same code twice. Dropping the toast for a log line would change what users see, and that's outside this fix.

The geofenceDeleteNotification branch has a related problem in control flow. Inside the try, it creates serviceIntent and prefs and stops GeoFenceMonitoringService if geofencing is enabled. Then it rewrites the stored geofences and starts the service again partway through the try. Any exception before that restart means the service is never started. A missing key in main_object such as "locaterName", "locaterMsisdn" or "regionName" would not be one, since those are read after the restart. Only Log.e runs in the catch, so monitoring stays off until something else restarts it.

I'll move the intent and AppStateManager creation above the try so a finally block can reach them. The restart will move into that finally, still guarded by prefs.isGeofenceEnabled(). That keeps the existing rule that monitoring is only restarted when it's enabled, and it now runs on both the success path and the failure path. I'll update the comment to say the restart also happens for malformed messages. Building AppStateManager outside the try does mean an exception from its constructor would no longer be caught, but it wasn't protected in any meaningful way before either. Where exactly the stored geofences get rewritten is still worth a quick look, to be sure nothing between stop and start depends on the old ordering.

For tests, a location notification with a payload that trips the catch should be processed under Robolectric without throwing, and the error toast should appear once the main looper is idled. ShadowToast can confirm the text. The push message test table seems the natural place for such a case. For geofence deletion, I'd send a delete message missing a required field with geofencing enabled, then assert that GeoFenceMonitoringService was started again after being stopped. The well-formed delete message should still show its "has stopped tracking you in the region" text and also restart monitoring.